The saturation toast task uses the bare literal 0 as the toast duration and needs a comment to explain it. Its create method also copies each captured field into a local before use. Readers should be able to see the intent directly. Cleaning this up, along with similar tasks, makes the coroutine classes easier to maintain.

SaturationToastTask's invokeSuspend writes the active label with writeToggle, sets the status state to uiText, and shows a toast that includes saturationPercent. It passes 0 as the duration, and a comment has to say that 0 means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary. I keep the part of the comment that matters: Toast.makeText needs a Looper thread, so the task must start on the main thread. The create method first copies uiText, context, saturationPercent, activeLabel and statusState into locals, then builds the new instance. Passing the fields directly does the same thing, in the same argument order, with less noise.

Behaviour stays the same. Toast.LENGTH_SHORT has the same value as the 0 passed today, and the toast message text is unchanged. Other tasks need the same treatment, such as PresetAppliedTask's literal 1 and the unclear parameter names in the reset jobs. A test would check that the toast text and the short duration match, and that create carries all five captured values into the new instance.